Several things go wrong on the tables screen. Opening a held order that came to $2.30 records 229 cents as the bill already paid. Cancelling with the custom amount left empty or non-numeric goes ahead anyway; it should be refused with a "Please enter a valid amount" toast so the order can be cancelled properly. An empty table list must not crash the screen. Repeated order processing should not pile up items, change stored ingredients or menu sizes, or keep a press-and-hold alive after the gesture is cancelled. Billing and cancellations must stay correct.

The same pattern appears in several places: a decimal string is parsed to a double, multiplied by 100, and converted with toInt(). That truncates. For amounts like 2.30 the double product is just under the whole number, so the loss of a cent is real. This happens for HomeActivity.totalLastBillAmount when a held order is opened from its table, and for totalAmountOrder and subTotalAmountOrder in the cancel path. Wrapping the product in Math.round before converting fixes all three. I will also reword the nearby comment that says the conversion truncates. Switching to BigDecimal would also work, but it is more than these call sites need.

In the cancel dialog, bYes passes the text of etAmount, with the currency prefix removed, straight to processPointOrderData. Further down, that value is parsed as a number, so an empty or non-numeric entry goes through unchecked. I will check the string with toDoubleOrNull first. If it is null, I show the toast "Please enter a valid amount" and return from the listener without dismissing the dialog, so the user can fix the entry or back out. Valid input follows the same path as before.

processNormalData appends to orderArray without clearing it, and its doc comment says so. The loop after that turns every entry's iTem_Price into a line total by multiplying by quantity. The comment there warns that this runs over every entry, not just the new ones. So a second call duplicates earlier items and multiplies their prices again. Clearing orderArray at the start removes both problems. I will update both comments to match.

Two spots change shared objects. In the combo builder, filter makes a new list but keeps the same ingredient objects, so blanking the icon fields changes the order's own ingredients. Mapping each kept ingredient to copy() fixes this, assuming the ingredient type is a data class, which copy() implies. When rebuilding order lines from the local menu, the code reassigns item.sizes to the selected size only. item is probably the shared menu entry, so later lookups would see a reduced size list. I will compute the filtered list into a local value, use item.sizes when the order has no sizes, and pass the local value into the new line instead.

There are also two smaller guards. When the tables response is empty, first() throws. firstOrNull() lets the existing fallback to -1 apply. The touch listener for the checkout button handles press and release but not ACTION_CANCEL. A cancelled gesture therefore leaves isHolding true and runnableForCheckoutBtn1 still queued on the handler. I will add a branch that resets the flag and removes the callback. The recipts?.first() call nearby can still throw on an empty receipt list. I am leaving it for now, but it needs a separate look.

Tests should cover the user-visible effects. Opening a held $2.30 order from its table should give totalLastBillAmount exactly 230. Swiping to cancel, enabling the custom amount, leaving it empty, and pressing yes should show the validation toast and leave the order in place. Backing out with no, swiping again, and confirming should then cancel it with the order's own amount. The test setup should reset the shared HomeActivity state, such as editOrder, isOrderUnPaid and homeHaveOrderPending, so that tests do not affect each other.